Validating an SBListAssociatedBudgetRulesResponse whose `associatedRules` value is present but not an array fails with a ClassCastException. It should fail with the same clear IllegalArgumentException the validator already intends to throw for a wrong type. An explicit JSON null should count as absent.

Right now `validateJsonObject` calls `jsonObj.getAsJsonArray("associatedRules")` before doing any type check. That method casts, so a string, number or object under that key throws ClassCastException. The `isJsonArray` check that should report the problem never runs. An explicit JSON null is also a problem: the cast fails on it with ClassCastException as well, so it is not treated as absent. I want the guard to test `jsonObj.get("associatedRules")` for null and for `isJsonNull()`. Next comes the existing array-type check. Only after that do I take the array and loop over its elements. The same ordering fix applies to the other generated models that read optional arrays or nested objects this way. Those include `bidInfo`, `specialEvents`, `benchmark`, `filters` and `appliedRule`.

Tests should cover these cases. A missing key and a JSON null both pass validation. A non-array value, such as a string, throws IllegalArgumentException with the "Expected the field `associatedRules` to be an array" message and not ClassCastException. A valid array still has each of its elements validated.